The settings screen and several related activities are full of leftover noise that makes them harder to read and review. Every `findViewById` result is wrapped in a redundant cast. Some helpers go through pointless temporary variables, and local names such as `feedIntent`, `i`, `intent1` and `locaUrl` say little about what they hold. I want these classes tidied so they read cleanly, with descriptive names and no casts the compiler doesn't need. Behaviour must stay exactly the same: the same views bound, the same click listeners, the same intents and extras. This is about maintainability only, so later real changes are easier to review.

In the settings activity, `initViews` binds about a dozen views: the title bar, the gesture, about-us, account, feedback, message, application, modify-gesture and verify-password layouts, the logout button, the gesture switch, the message checkbox, the head image and the version text. Each binding is written as `(RelativeLayout) findViewById(...)` or a similar cast. Nothing is broken. The casts are probably there because `findViewById` once returned a plain `View`. If the project builds against an SDK where it is generic, the cast adds nothing. I should confirm the compile SDK before relying on that, since without the generic signature these assignments will not compile.

Dropping the casts changes no runtime behaviour. The target type is now inferred from the field's declared type instead of being written out. One subtle point is that a cast to the wrong type fails with a ClassCastException, and the inferred version fails the same way at the assignment. So a layout mismatch still surfaces as an error at that line, and nothing gets quieter. Each listener registration stays where it was, and I leave the gesture-status comment block and the avatar-decoding logic alone.

`toBitmap` declares a null `Bitmap`, assigns the decode result to it and returns it. That collapses to a direct return of `BitmapFactory.decodeByteArray(data, 0, data.length)`. The null case is still there, because decode still returns null for bytes that are not an image. The surrounding comment already says the view is then left without an image, and that stays true. In the click handler, `feedIntent` becomes `feedbackIntent`. It keeps the same target, `WebMessageActivity`, the same "url" extra from `ApiUrls.getFeedbackUrl()`, and the same early break when the network is unavailable.

The same cleanup applies to the neighbouring activities so the codebase stays consistent. In the gesture login activity, the `(CharSequence)` cast before `StringUtils.isEmpty` goes, which depends on that overload accepting a String. I still need to check how `isEmpty` is declared. The `i` intents become `createIntent`, `changeIntent` and `forgetIntent`. `showAlert` gets a lowercase `title` parameter, and its builder is renamed from `dialog`. That rename also stops the builder being shadowed by the `dialog` parameter of the inner `onClick`. In the web auth-code activity, `locaUrl` becomes `fullUrl` and `intent1` becomes `mainIntent`. The `(WebView)` cast on `getRefreshableView()` is dropped, which only works if `PullToRefreshWebView`'s generic type already yields `WebView`, so I should confirm that. In the home fragment, `iniview` becomes `initViews` and its call site is updated with it.

I considered going further, for example switching to view binding or consolidating the listener setup. I'm not doing that. It would touch layouts and add review risk to what should be a purely mechanical pass. Renames stay local: private methods, parameters and locals only, so no external caller can break. I'll check that nothing else refers to `iniview`.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the existing flows behave as before. The settings screen should still open the feedback page with the feedback URL and toast when offline. The gesture switch and sub-rows should still respond. The avatar should still render, or stay blank for undecodable data. The post-URL splitting in the auth-code screen should still produce the same `url` and `postData`, including when no "?" is present. A small unit check of that split would be worthwhile if one is cheap to add.